In the task edit form of MainActivity, the captured "old X and Y" of a row are stored under names that do not match what they hold: WBS_y holds the X value and WBS_z holds the Y value. They are then copied into getV0 and getV1 just to be passed to the update listener. This mislabeling invites bugs when someone edits the link-renumbering logic. The variables should be named clearly for the old WBS X and Y, with the same behavior as today.

When the form opens, WBS_y is set to listJ[result_position], which is the row's X, and WBS_z is set to listK[result_position], which is the Y. The comments already call these the old X and Y. Further down, they are copied into getV0 and getV1, which need a separate comment to explain what they are. Those two copies are then passed to TaskEdit301Listener next to wbs_x and wbs_y. So there are two sets of unclear names for the same two values, and the "y/z" pair disagrees with the X/Y meaning. I'll rename the originals to oldWbsX and oldWbsY and pass them straight to the listener. That lets me drop the getV0 and getV1 copies and their comment, rather than keeping them as extra indirection. Both originals are final ints, so the TaskEdit301Listener constructor can still receive them as arguments.

This is only a rename. The argument order into TaskEdit301Listener stays as it was: old X after wbs_x, old Y after wbs_y. Other references to WBS_y or WBS_z elsewhere in this method probably exist, and I need to check for them so that everything still compiles. A regression check should confirm that renumbering a row still updates the links that pointed to its previous X/Y pair.